The click listener for the post-question screen types the activity's binding properties as the project's own DelegatedProperty. Those property arrays are now Kotlin KProperty arrays across the codebase, so this listener no longer compiles against them. It needs to match the shared type.

PostQuestionClickListener switches on mode. Case 0 calls refreshOptions, case 1 calls refreshSubOptionsIfSelected, and the default case clears the image and then marks the view model as submitting. Each branch first reads PostQuestionActivity.bindingProperties into a local typed as DelegatedProperty[]. The local is never used afterwards. It only forces the activity's static property array to load. Related listeners and lambdas in this package now declare those arrays as KProperty[], so this file's declared type no longer matches.

I could drop the unused locals entirely. I'd rather not: that reading of the static field may matter for class initialization order, and every sibling file keeps the same pattern. So I am only swapping the import to kotlin.reflect.KProperty and changing the three local types. Behavior stays identical. A test should confirm that each mode still calls the same view model method, and that the default branch still clears the image before it sets isSubmitting.